The Calculate Checksum action is written against type and method names this project does not have, so the feature cannot be built or used. Users should be able to mark files and directories in a panel and choose File > Calculate Checksum. A page should then open with one row per file found under the marks, sorted by name, showing each file's hash. The user can switch the algorithm and copy the selected rows. Cancelling the walk, or a selection that yields no files, should open nothing.

ChecksumTask already holds the logic I want. It builds one MessageDigest per algorithm, expands the selected paths against the root item, and walks them with a scan helper. It returns null when the scan gives nothing or finds zero files, and hashes each file in chunks, checking the cancel monitor after every chunk. It sorts the results by name and returns a callback that opens a ChecksumPage. The trouble is the vocabulary. It uses FileRoot, ProgressReporter, FileScanner with count(), FileRecord, a Sorting helper, Messages.get, an OpenablePage with setSession and setAction(SyncAction2.handler), and monitor.isCancelled(). None of these match the names the rest of this code base uses, so the class does not fit.

I am mapping each name onto what the project actually provides rather than adding adapters. FileRoot becomes FileItem, ProgressReporter becomes Progress, FileScanner.scan becomes FileScan.scan, and count() becomes getFileCount(). FileRecord becomes FileEntry, and isCancelled becomes isCanceled. The name sort uses the JDK's Comparator.comparing, so I don't need a project helper for something the standard library already does. The progress text becomes the plain string "Searching paths". Probably there is no message lookup to route it through, but I should confirm that before dropping Messages.get. For opening the page, I type it as a BaseEditor, set its parent to the selection's shell, and call open(null). This replaces the session and action wiring, which has no counterpart here. I still need to check that open(null) is the right way to show an editor without an initial target.

The behaviour I must keep is subtle. The digests are shared across the whole walk, are not thread-safe, and are reset at the start of each file. Hashing therefore stays sequential. A null from hashFile on cancellation is dropped by the visitor. A null scan result and a zero total both return null, so no page opens. The result order stays by name alone, not walk order.

ChecksumAction has to move in step. Its fields become Log, Settings and Context. canRun becomes isEnabled, initialize becomes init, and perform takes a FileItem. The set passed to the task comes from getEntries, and the task runs through runTask with the selection's task context. The separate canPerform override probably goes away, because the base class decides enablement through isEnabled. That needs checking.

A UI test should write a small text file and a directory holding a larger binary file, then mark both and invoke File > Calculate Checksum. It should assert several things:
- the rows are ordered by name, with the nested file second;
- the MD5 of the text matches;
- selecting another algorithm in the combo recomputes the binary file's hash with SHA-256;
- copying all rows puts aligned name and hash lines on the clipboard;
- the chosen algorithm index is saved in the settings.